The shared Android libraries have moved to new packages. The old net.fenrezo.commons and net.fenrezo.core classes no longer resolve, so this lesson-sync game item view no longer compiles. It needs to build against the reorganized libraries. It should use the current utility, image-loading and rounded-image widget classes and keep its rendering and behaviour the same. Other views and adapters in the app need the same migration.

This item view inflates item_lesson_sync_game, finds the game picture by R.id.game_pic and casts it to RoundAngleImageView. It sizes the picture from the display metrics to a fixed 686:270 ratio. It also pulls ConvertUtil and ImageManager from the old commons/core packages. Those packages are being retired. ConvertUtil now lives under net.fenrezo.android.common.tools and ImageManager under net.fenrezo.android.core.image. The rounded widget sits in net.fenrezo.android.ui.widget.custom and is now named RoundCornerImageView, so the import is not the only thing to update. The field type and the findViewById cast change too. I'm not adding a compatibility shim or alias for the old name, because the library has already moved on and a straight rename keeps things simple.

The layout XML for item_lesson_sync_game probably still names the old widget class. I still need to check that, because if the layout is left stale the cast fails at runtime even though the code compiles. The sizing logic and listener wiring stay as they are. The check here is that the project builds and that inflating the item doesn't throw a ClassCastException. A quick check of the rounded corners on screen would confirm the new widget behaves the same.